The store finder test checks that tapping the heart on a store's info screen makes the store appear in the favourites list. It never checks that the favourite actually reaches the backend. The change could stay stuck on the device and the test would still pass. I want the test to show that marking a store as a favourite is synced to the backend, not just listed locally. The class description should say this too.

Right now the test clicks `info.heartImage` and then goes straight to the favourites slot in the finder's button bar. It builds `StoreFavoritesActivity` from the next started activity and checks the listing. Nothing in it looks at what the click sends off for syncing. The class Javadoc says only that "a favourite is listed", which matches that gap. The suggested-update step already checks that its data reaches the backend, so favourites are the odd one out.

The click probably starts a sync service with a "userEvents" sync mode. I'll take the next started service from `shadowOf(search.getApplication())`. Other services may have been started before it, so I'll keep taking started services until I reach the one whose "syncMode" extra is "userEvents". I'll then run `onHandleIntent` on a `SyncIntentService` built through Robolectric, so the sync runs in the same thread and the test can check the result right after.

For the check I'll read `SyncManager.getInstance().pendingEvents` and assert that no key starts with "store_". That means no store event is still waiting to be sent. The "store_" prefix is my guess at how store events are keyed, and I still need to confirm it in `SyncManager`. The loop has no end guard. If no matching intent was ever started, `getNextStartedService` will probably return null and the loop will fail with an exception, which is acceptable for a test that should fail in that case. I'll update the Javadoc to say the favourite reaches the backend and is then listed. The only other change is importing `SyncManager` and `SyncIntentService`.